The recipient points list presenter is out of step with the shared APIs it depends on. The region provider, the list item model, the date formatter and the delayed-progress helper all have different signatures now. The presenter should build against their current forms, like the other order and map presenters being updated alongside it. Nothing the user sees should change. Each recipient point should still show its number, status text, address and status. Dates should still use the point's region time zone, falling back to the current region when that region is unknown. Progress and refresh indicators should appear and clear as they do today.

Today the presenter reads the fallback region through `regionsProvider.getCurrentRegion()`. It builds `RecipientPointItem` with `id`, `title`, `description` and `orderStatus`, and passes the time zone to `formatLocalDate` as `zone`. It also creates `DelayedProgressSingleTransformer` with two type arguments, `LoadResult` and `Unit`, and `onSubscribed`/`onUnsubscribed` callbacks. None of these match the shared code any more. The provider exposes `currentRegion` as a property. The item names its fields `recipientPointId`, `number`, `statusText` and `status`. The formatter takes `timeZone`. The transformer takes one type argument with `showProgress`/`hideProgress`, the same form `DetailOrderFlowV2Presenter` now uses.

I could add overloads or alias properties to those shared classes so old call sites keep compiling. But that leaves two spellings for the same thing. The sibling presenters are moving to the new names, so I'll update this presenter's call sites instead and keep the logic as it is. The region lookup stays `getRegionById(order.regionId)` with the current-region fallback. The `when` over `order.orderStatus` that picks the status string doesn't change, and neither does `order.addressString!!`. The progress lambdas keep their bodies: the `showProgressBar || !hasNextPage && !isEmptyState` check and the hide path that calls `hideRefreshing`, `hideLoadingMore` and `reset`. Only the parameter names and the type arguments change. The view or adapter that reads the item fields probably needs a look too, since it must use the new names.

A test should check that each field of the item maps to the right source: the formatted order number, the status text for each status, the raw status and the address. It should also cover a point whose region is unknown, so its dates are formatted in the current region's zone. Finally, it should check that showing and hiding progress drive the same view-state calls as before.